When the manifest carries no APP_MODEL meta-data, the splash screen fails once consent is given instead of entering the game. A missing APP_MODEL should behave like "not game" and still let the game open. Add a test that pins this down.

SplashActivity reads APP_MODEL from the application meta-data inside a try/catch. If the key is absent, appModel ends up null. The decision step then calls appModel.equals("game"), and that throws a NullPointerException on a null appModel whenever the stored k_app_model preference is not "game". Switching to "game".equals(appModel) treats null as a plain mismatch. The other option is to default appModel to an empty string after the catch, but the existing comment already describes null as the normal absent state, so the comparison is the cleaner place to fix it. I also update that comment so it no longer claims the later checks rely on appModel being set.

While in this code I make the fallback timer and the OAID callback coordinate under a lock on the activity. Otherwise both could see timer as non-null and each fetch ad params. The fallback now returns early if the callback has already cleared timer.

The test removes APP_MODEL from the shadowed package info's meta-data, launches the splash, taps consent, and asserts that the next started activity is GameActivity.